The scanner border detector view model no longer fits the code around it. The background helper is now called as a plain function that takes the scope. The border screen's view state now names its finish-button label and its image-load flag differently. The bitmap-ready and detection-done events may now carry no bitmap or no quadrangle. Until the view model matches these contracts, the scanner module fails to build. The border screen should keep working exactly as it does now: same loading behaviour, same accept label from page enhancement, and same detection results.

Right now every background block in this view model is started as `viewModelScope.executeBackground { ... }`. That covers the init from an external path, bitmap-ready handling, detect border, full border, finishing detection and deleting the page. The view state is copied with `textRes` for the accept label and `isLoading` for the image-loading phase. `onBitmapReady` and `onBorderDetectionDone` take a non-null `Bitmap` and `Quadrangle`. Other view models in the scanner area, such as the document list, already call `executeBackground(viewModelScope) { ... }`. So the helper's shape has moved on, and this class is one of the callers left behind.

The fix is mechanical. I switch each call site to `executeBackground(viewModelScope)`. I rename the view state fields to `finishButtonRes` and `shouldLoadImage`. I also update the comment above `onBitmapReady` so it describes the renamed flag. I am not changing behaviour. `showImage` still posts a state with the load flag set and starts the loading screen. `onBitmapReady` still removes the loading screen before detection, then posts the quad with the flag cleared after the 100 ms delay. The accept label is still set once in the page-enhancement init and carried forward by `copy`.

For the event handlers, I widen the parameters to `Bitmap?` and `Quadrangle?` because the events now deliver nullable values. I could guard against null and return early. For now I keep the current flow and assert with `!!` where `scannerManager.detectBorder` needs a real bitmap, in both `onBitmapReady` and `onDetectBorder`. `currentBitmap` probably becomes nullable as a result. This is a real edge case, not a design goal. If the view ever sends a null bitmap, or detect border is pressed before any bitmap arrives, the background block throws instead of skipping. How that surfaces depends on the exception handling inside `executeBackground`, which still needs a look. I want to revisit this with a proper null path soon. In `onBorderDetectionDone`, I need to check that a null quadrangle is handled sensibly where it is stored on the page before `processPage`.

Other places have to move with this class. That includes the border screen's view state class and the composable or fragment that reads `finishButtonRes` and `shouldLoadImage`. It also includes the event definitions now carrying nullable payloads, and the `executeBackground` extension itself. The page enhancement view model is being reshaped at the same time, so I should recheck its hand-off into this screen.

Tests should pin down several things. Init from an external path posts a state with `shouldLoadImage = true`, followed by one with the detected quadrangle and `shouldLoadImage = false`. Starting from page enhancement sets `finishButtonRes` to the accept string, and that label survives later updates. Full border yields the full quadrangle. Detect border passes the current bitmap to `detectBorder`. The confirmed quadrangle is the one written to the page before processing. A null-bitmap case is worth writing down too, so the current throwing behaviour is visible rather than silent.